Several activities use two misleading private helper names. One is registerNotifyReceiver, which registers no receiver and only sets up the screen. The other is openDeviceFromMessage, which variously requests camera permission, submits a request, or removes a grant. Each helper should be renamed after what it actually does, with behaviour unchanged, so readers stop being misled.

In FilterScanActivity, onCreate calls registerNotifyReceiver after ButterKnife.bind. That method registers nothing. It sets the title, calls openDeviceFromMessage, and adds a CaptureFragment with the custom camera_add_device layout into fl_my_container. openDeviceFromMessage only lazily creates RxPermissions to ask for the camera permission. The existing doc comment already describes these as permission and setup steps. The same two names recur across other activities with unrelated bodies: a password change, a feedback submission, a login, a grant removal, a device-detail fetch. Some of those methods even carry "despite the name" comments.

I'll rename by purpose. The setup helpers become initViews. Each openDeviceFromMessage is named after what its own body does, so here it becomes requestCameraPermission. I won't try to merge these into a shared base-class method, because the bodies differ per screen, and a plain rename keeps behaviour identical. Call order must stay exactly as it is, with the permission request still running before the fragment transaction. Comments that mention the old names, and the "despite the name" notes, need updating in the other activities. Since nothing functional changes, any test should just confirm the screen still requests the permission and shows the scanner fragment on create.